The mesh factory still returns the old general mesh interface, which has been superseded by the geometry-level mesh interface that the mesh package's implementation now implements. `createMesh` should hand callers the current interface so that factory output stays consistent with the rest of the geometry API.

`MeshFactory.createMesh` currently declares `GeomMesh` as its return type and imports it, while building a `MeshGeometry` from this package. The implementing class now implements the general geometry interface that is also named `MeshGeometry`, not the older interface. If the factory keeps the old return type, it either stops compiling or exposes an interface that callers are moving away from. I am changing only the declared return type and leaving the construction alone, because the capacity still passes through unchecked, as the doc comment says.

The interface and the local implementation share the simple name `MeshGeometry`. An import would clash with the unqualified `new MeshGeometry(...)`, so I fully qualify the interface in the signature and drop the unused `GeomMesh` import. Callers that stored the result as `GeomMesh` probably need to be updated, and I still need to check them. A test should confirm that `createMesh` returns an instance of the geometry-level interface built with the given capacity and storage.